Today, once the orders screen has loaded an order, its status only changes when the user reloads it. If the order moves on, for example from being prepared to being on its way, the screen keeps showing the old status until it is refreshed by hand. We want the orders screen to follow a loaded order's status live. When the order's status changes, the screen should fetch the order again so the status on display stays current. Following should stop when the screen goes away. The existing orders tests need to keep passing under the new setup.

Right now `OrderDetailsViewModel` takes only the orders repository and a call that turns on push updates. `onOrderLoaded` just patches the history's copy of the order. Nothing listens for status changes after that. The order status is loaded once and held, so there is nothing in the view model that could move it forward.

I'll give the view model an `OrderStatusTracker` as a constructor argument and make the view model its `TrackingListener`. In `init` it registers itself with `setListener`. `onOrderLoaded` calls `trackOrder(order)`. When the tracker fires `onTrackingReset`, the view model reloads `currentOrder` through the existing `loadOrder`, so the refreshed status comes through the same `orderStatus` LiveData as before, with no second path. `onCleared` calls `clearTracking`. That way a channel is never left open after the screen is gone. If no order is held when a reset arrives, the null check on `currentOrder` makes it a no-op. The code could also just let the view model hold a PubNub provider directly. I prefer the tracker as the injected piece because it keeps the transport out of the view model and lets tests swap it.

Each view model should own its own tracker, since the tracker holds listener state. So `OrdersViewModelFactory` takes a `() -> OrderStatusTracker` and calls it per `OrderDetailsViewModel`, rather than sharing one instance. `ReviewOrderViewModel` stays as it is. The generated `DaggerOrdersInjector` builds that lambda. It wraps a `PubNubOrderStatusProvider` with a main-looper `Handler` and the app component's Gson, crash reporter and app configuration. Other callers of the view model constructor probably need the same update, and I'll need to look for them.

In this test file both tests build the view model directly, so I'll add a small `viewModel()` helper. It builds a real tracker over a `PubNubOrderStatusProvider` with a real UK/LOCAL configuration from `ConfigurationModule2`, a no-op proxy `CrashReporter` and a fresh Gson. These tests never load a single order, so the tracker stays idle. The point is that the history rows and the empty-history screen behave as before with the new constructor. A separate test should later pin that a reset reloads the held order and that `onCleared` clears tracking.